The playback manager doesn't build any more. It calls the media session, metadata, playback-state and callback classes through unclear single-letter methods (`a()`, `b()`, `f(...)`, `h()`, `C()`, `j(...)`). It imports the player adapter from a package it has moved out of. It also uses older names on the application object and the station-load callback. I want it to compile against the standard support-media API and the current application and player code. It should also be able to free its player when asked, and it should carry the error message id in the published playback state so UI can show why playback failed. The application object should always know the latest playback state, and an empty search response must never crash.

Right now the manager builds `MediaMetadataCompat` and `PlaybackStateCompat` objects and reads session state through names like `.c(key, value)`, `.a()`, `.b(actions)`, `session.b().c()`, `state.h()` and `current.c(key)`. Its session callback overrides `C()`, `h()`, `i()`, `j(...)` and `k(...)`. None of these names are readable, and they probably don't resolve against the support-media classes the project compiles with. From the call sites the intent is clear in each case. `.c` puts strings and `.a()` builds. `session.b().c()` reads the controller's current metadata. `state.h()` is the state code. On metadata, `.a(key)` checks for a key, `.h` reads a string and `.c` reads a bitmap. The callback methods map to stop, pause, play, play-from-media-id and play-from-search, and the comments and bodies confirm this.

So I'm translating each call to its public name: `putString`, `build`, `setActions`, `setActive`, `getController().getMetadata()`, `getState`, `getString`, `containsKey`, `getBitmap`. The overrides become `onStop`, `onPause`, `onPlay`, `onPlayFromMediaId` and `onPlayFromSearch`. I have to keep the one internal call in play-from-search in step. It replays the current media id by calling the play-from-media-id handler, so it must call `onPlayFromMediaId` with `getString(METADATA_KEY_MEDIA_ID)`. A mechanical rename that misses it would no longer compile.

Some names come from outside this class and have to follow those other classes. `PlayerAdapter` now lives in the `player` package, a `MediaPlayer`-backed `MusicPlayer`, so the import moves. The `instanceof PlayerAdapter` checks keep working against that class. The station-load callback's methods are now `notifyCancelled`, `notifyFailed` and `deliverResult`, which matches the naming the recommended fragment uses for its task callback. On the application object I switch the counter, current-station and start hooks to `getAdCounter`/`setAdCounter`, `syncCurrentStation` and `onInitialized`. I should still check that each of these exists with the signature I assume.

There are a few small behavioural additions beyond renaming. `setPlaybackState` pushes every state to `AppApplication` first, before the session null check, so the app-wide copy updates even when there is no session. `onPlayStateChanged` adds `setErrorMessage(messageId, null)` to the built state, so the message id the player reports (for example no-network or not-available) reaches controllers. For ordinary states that id is -1, so readers should treat only error states as meaningful. A public `release()` lets the owning service free the player when it shuts down. It does nothing if the player is null. Probably the service should call it from its teardown, which still needs a look.

For edge cases: the search response handler only checked `length()`, and a null response would throw, so it now returns early on null as well as on empty. I'm keeping the existing try/catch around every session read, because `session` can be null at several of these points. The album-art reuse path still depends on `containsKey` before `getBitmap`.

Tests should cover these points. Building metadata from a station should give back the media id, title and genre through `getString`. A state change to playing or paused should set the session active or inactive. The published `PlaybackStateCompat` should carry the given action set and the message id as its error code, and the application object should receive the same state. Play-from-search with an empty id should replay the current metadata's media id only when the player is idle. A null or empty search response should play nothing and not throw. Calling `release()` should release the player exactly once, and calling it with no player should be harmless.